Validator carries several duplicate names for the same checks. ID-card checking goes through isIdCardNumber and checkIdCardFormat, phone checking through isValidPhone and isPhoneNumber, and there is an extra password alias too. Callers pick names inconsistently. Each check should have one name, and every caller should use it.

In Validator, isIdCardNumber and checkIdCardFormat both just return isValidIdCard, which matches 17 digits followed by a digit or X. isPassword forwards to isValidPassword, and isValidPhone and isPhoneNumber forward to isMobileNumber. LoginFragment uses two of the ID aliases: isIdCardNumber for the face-login button and checkIdCardFormat in the normal login check. Since every alias delegates directly, calling the canonical method behaves the same. I'm deleting the aliases rather than marking them deprecated, so nobody reaches for them again.

Once the aliases are gone, every caller has to move over or the build breaks. That means LoginFragment's two ID checks now call isValidIdCard, ChangePwd_Activity calls isValidPassword, and BindPhone_Activity and ChangePhoneActivity call isMobileNumber. Any remaining references elsewhere in the project still need a search. Tests should confirm that isValidIdCard accepts an ID ending in X, rejects 17 digits and rejects null, and that isMobileNumber still requires 11 digits starting with 1.